In showPostOperationDialog, the cast on the bind-view callback spells out the full package path of the DialogX OnBindView interface inline. Because of that, the BottomDialog setup is harder to read than the rest of the file. The dialog should keep working exactly as it does now, with the type referred to by its plain name like the file's other imports.

Right now showPostOperationDialog builds a BottomDialog and casts the binding callback built from binding, context and operable to com.kongzue.dialogx.interfaces.OnBindView<BottomDialog>, writing the whole qualified name at the cast. The file already imports BottomDialog from the same library near its other imports, so the inline fully qualified name is just noise. I'll import com.kongzue.dialogx.interfaces.OnBindView next to the BottomDialog import and shorten the cast to OnBindView<BottomDialog>.

The other option is to drop the unchecked cast altogether. I'm not doing that here, because whether the callback's inferred type would satisfy the method without the cast still needs a look. Keeping the cast and changing only how the type is named leaves behaviour the same. I should check that no other OnBindView is already imported, since a second one would clash or be ambiguous. A test should confirm the file still compiles and the post-operation dialog still shows.